When a media scan on the mobile music list fails, the error travels up the scan trigger stream and ends the subscription. After that, no later scan or rescan request is handled until the screen is recreated. A failed scan should be logged and should leave the stream alive for further scans.

Right now the view model turns each value from `scanTrigger` into `scanMedia(rescan)` using `flatMap`. The result is shared and subscribed to with an `Action1` that handles `ScanStatusSource.Status`. In RxJava, an `onError` from any inner observable ends the whole `flatMap` chain. So one failed scan cuts off the trigger for the rest of the view model's life. The subscriber probably has no error handler either, which would make things worse, and that still needs a look.

The cleanest fix is to contain the failure inside the `flatMap` function. I log it with `Logger4.tag("music.ui.vm.mobile")` and then resume with `Observable.empty()`. That scan emits nothing more, but the outer stream stays subscribed for the next trigger. Putting `onErrorResumeNext` after `share()` would not help, because the upstream would already be dead by then. A test should make `scanMedia` fail once, then fire the trigger again, and check that the second scan's statuses still reach the subscriber.